The project's central logger is called Logger5. The name says nothing about what the object is, and the number suggests there are four other loggers to choose between. Every wrapper (Log2, Logger4) and dozens of call sites in networking, downloads, file helpers, cookies and monitoring go through it. It should be renamed to AppLog everywhere, so new code clearly reaches for the app-wide logger. Nothing about logging behaviour should change: the same tags, messages and throwables must reach the same outputs. Log2's on/off switch must still drop only debug and info lines.

Log2 is a thin switchable facade over Logger5. The enabled flag is set through setEnabled. When it is false, d, debug, i, info and log return without forwarding anything. warn, e and error forward unconditionally, and so do exception, logException and logThrowable, which all land on Logger5.error. The KDoc also links to [Logger5]. Logger4 does the same job with a fixed "Live" tag. Most of the code base skips both wrappers and calls Logger5 directly.

The problem is only the name. Logger5 is unclear, and next to Log2 and Logger4 it reads like one logger among several rather than the backend all of them delegate to. I want the backend to be AppLog, because anyone scanning a call site should know it writes to the app-wide log.

One alternative is to keep Logger5 as a deprecated alias, or to put yet another delegating object in front of it. Log2 and Logger4 already show how that turns out: every extra facade adds a name and a layer without adding meaning. A straight rename keeps a single backend and a single name. The catch is that every reference has to move together, or the build breaks. I accept that because the compiler will point at every miss.

The mapping in Log2 has to stay exactly as it is, only pointing at AppLog. i still goes to info. d still goes to d. exception, logException and logThrowable still go to error, not to a logThrowable on the backend. The enabled guard still wraps only the five low-severity methods. The KDoc link needs to become [AppLog] so it does not dangle. Logger4 gets the same treatment: same TAG, same methods, AppLog instead of Logger5.

The call sites use a fairly wide surface of the backend, and AppLog must keep all of it under the same signatures. That includes error with tag, message and throwable; error with only a tag and a throwable; e with a throwable in the message slot; logThrowable; logError taking a Class; logValue with a Long; logInfo; info; warn; log; and d. FileStatus is Java, so the backend's members probably have to stay static from Java's side, and I still need to check that the annotations survive the rename. The object's own file and any callers I haven't touched yet still need to be renamed. A project-wide search for Logger5, including KDoc links and string mentions, should come back empty before I'm done.

For tests, the useful thing to lock down is that the rename is invisible. With Log2 disabled, a call to d or info must produce nothing through AppLog, while error, warn and logThrowable must still produce a line with the same tag, message and throwable. With Log2 enabled, every method should reach AppLog, and i should arrive as info. If there is a way to capture AppLog output, a check that Logger4 writes under "Live" would also cover that wrapper. Beyond that, a clean compile of both the Kotlin and Java sources is the main guarantee that no call site was left behind.